The shader helpers are scattered across several packages, and each has its own copy of BodyShaper. The magnifier's SurfaceTexture frames need a renderer that samples an external OES texture. All filters, this magnifier included, should draw through one shared shader package.

MagnifyFilter today imports BodyShaper and TextureRenderer from the gl.renderer package. It keeps a BodyShaper as its drawer and builds a TextureRenderer alongside the Surface it wraps around its SurfaceTexture. Other filters import a BodyShaper from different packages, such as gpu.effect, gl.shader, render.effect or gl.filter. So there is no single place that owns the basic shader classes. The magnifier's input comes from a SurfaceTexture, so it needs sampling through samplerExternalOES, not a plain 2D sampler.

I am moving it to render.shader. BodyShaper comes from there, and the filter field becomes an ExternalTextureRenderer. That class subclasses BodyShaper with an OES fragment shader and binds GL_TEXTURE_EXTERNAL_OES when it sets its texture uniform. Construction stays in the same place, right after the Surface is created. Any other code that still references the old renderer probably needs the same import swap. A test should check that the magnified view still shows the SurfaceTexture frame correctly once enabled.